FFmpeg commands built by the helper fail when no overlay watermark and no resize are requested, and the speed-up command fails when image reversal is enabled. In both cases a filter option is passed with no filter value. Commands should only include a filter option when one is actually supplied.

In the first builder, "-filter_complex" is always appended right after the input source. The filter string itself is only added inside the overlay branch and, probably, the width/height branch. When overlayPath is null or empty and both width and height are -1, the flag is followed by whatever comes next, probably an output option or path. FFmpeg then treats that as the filter graph and errors out. I'll add the flag only under the same condition that produces a filter: a non-empty overlay, or width != -1, or height != -1. I still need to check that this condition exactly mirrors the branches that emit the filter text, or the flag could again appear alone.

The second builder has the same bug. "-filter:v" is always added, but "setpts=0.5*PTS" is only added when imgReverse is false, so with imgReverse true the destination becomes the filter value. Moving the flag inside that if block pairs them. Tests should check the argument lists for: no overlay and no size; overlay only; size only; and imgReverse both true and false.